The settings-screen test only checks the case where the installed app is already current: tapping "check for updates" gives the "当前已是最新版本" toast. The path where the server offers a newer version is never exercised. I want the test to prove that an older installed version gets the "发现新版本" dialog, so a break in that prompt is caught.

Right now the settings test taps set_checknew_layout, waits for the "already latest" toast, and then goes on to clearing the disk cache. The comparison between the installed version and the one the server reports is only covered on one side. To reach the other side without a second server fixture, I can lower the installed versionCode. I'll use Robolectric's package manager shadow and set versionCode to 0 through getInternalMutablePackageInfo. The server's reported version should then count as newer, though I still need to check how the version comparison reads versionCode.

After that I tap the same row again and wait until ShadowDialog.getLatestDialog() is non-null and showing. The check runs asynchronously, so a plain assertion right after the click is not enough. Then I assert that the text in dialog_tips_title_txt reads "发现新版本", and I dismiss the dialog. Dismissing it keeps the later cache-clearing step's confirmDialog from picking up the wrong dialog. I'll also rename the test method so its name says it checks that a newer version is offered.